The certificate store offers several near-duplicate ways to ask whether the device is online, such as isConnected, isNetworkAvailable and isConnectionAvailable, and callers each pick a different one. We want a single consistent online check, so that gateway authentication and other callers agree on when they report that no network is available.

In the gateway connector, two authentication paths ask the certificate store isConnected() before going on. If it returns false, they log "No network connection" and notify FAILED_NO_CONNECTION. Before the first of these checks, the app package is recorded so the failure can still be broadcast to that app. Other callers ask the same question through isNetworkAvailable() or isConnectionAvailable(). This spread is the real problem: it makes the code hard to reason about and could let different callers reach different answers. I am folding all of them into one method, hasActiveNetwork(). I am not keeping one of the old names because none of them says clearly what it checks.

In this file the change is only the call in both guards. The logging, the notification and the early return stay as they are, and recordAppPackage still runs first. Elsewhere, callers of isConnected, isNetworkAvailable and isConnectionAvailable move to the new method, and isOnWifi becomes isWifiOrEthernetConnected. It is worth checking whether the certificate store's old methods are still used anywhere. A test should confirm that with no active network both authentication paths notify FAILED_NO_CONNECTION and the package is still recorded, and that with a network they proceed.